In the answer-sheet activity for internal examinations, the blocks that build the short-answer, discussion and analysis sections each count how many earlier question groups are present, and that count picks the section's id and Chinese ordinal. The counter is a local just called `a`, so a reader has to study the surrounding ifs to see what it holds, and the comments explaining it lean on that name too. I'd like the counter and its comments to say plainly what it counts, with no change to how sections are numbered or labelled.

Right now, when mShortAnswerList, mDiscussList or mAnalysisList is non-empty, the activity makes a new AnswerSheetEntity and declares a local int `a` starting at 0. It adds one for each non-empty earlier group. For short answer those groups are mRadioList, mMultiList, mJudgeList and mFillBlankList. The discussion block also counts mShortAnswerList, and the analysis block adds mDiscussList on top of that. An if/else-if chain then maps the count to an id string "0" upward and the matching ordinal "一", "二", and so on, capped at "4"/"五", "5"/"六" and "6"/"七" for the three blocks.

The trouble is only readability. `a` gives no hint that it is the count of non-empty groups ahead of this one. The comments above it say things like "a counts the non-empty earlier groups", "with a from 0 to 5" and "with a from 0 to 6", so they lean on the bad name too. The variable is declared afresh in each block, so it is local to that block and renaming it touches no code outside the block.

I'll rename it to earlierGroupCount in all three blocks, including the increments, the comparisons in the else-if chains and the explanatory comments. The comments have to change too, or they would talk about a variable that no longer exists. The first comment's worked example moves to the new name: single choice plus true/false gives earlierGroupCount = 2, so "2"/"三". The other two still say "Same rule as above", now giving the range with the new name.

The code suggests a bigger cleanup. The three blocks repeat the same counting and the same mapping chain, and the chain could become a lookup into an ordinal array, or the counting could sit in a shared helper. I'm holding back from that on purpose. Merging the blocks would change their structure and make a behaviour-preserving review harder. Folding the chains into a lookup would also change what happens in an uncovered case: today no branch matching leaves id and no unset on the entity. A straight rename keeps every branch, comparison and string exactly as it is. A deeper refactor can be done on its own later.

Edge cases stay where they were. A count of 0 still gives "0"/"一", the top value in each block still gets its own branch, and the increment checks still use size() > 0. The comments' claim that every value in the range has a branch still holds, because the list of checks before each chain matches its stated range. Java rejects declaring a local with the same name as a local in an enclosing scope, so I'll make sure earlierGroupCount doesn't clash with an outer local of that name. The old `a` never clashed, so this is worth a quick look. Nothing outside these blocks refers to the local, so no other file needs to change.

No dedicated test is needed for a rename. If there is coverage for the answer sheet, the useful checks are combinations of present groups. With single choice and true/false present, short answer should get "2"/"三". With every earlier group present, analysis should reach "6"/"七". With only analysis questions present, it should get "0"/"一". The same results before and after show the numbering is untouched.